The habit adapter reads its stored state from MMKV as JSON: the habit list under "m_habit", and each day's finished habit names under "m_habit:" followed by the date. It builds the generic List types for those reads with a project-specific type-capture helper. That helper is going away as the codebase moves to standard Gson type tokens, and several other classes are switching at the same time. Once it is gone, the adapter will stop compiling. The adapter needs to use the standard mechanism. Stored data and behaviour must stay exactly as they are, so users keep their saved habits and daily completions.

Today HabitAdapter calls QfqStringUtil.fromJson four times with a Type built from an anonymous subclass of app.json.TypeRef. One call reads List<Habit> from "m_habit". Three calls read List<String> from the day key "m_habit:" plus a date: one to check whether a name is done, one when the current date differs from today so today's finished list is reloaded before appending, and one in the reset path that rebuilds habits and finishedNames. The need is purely a dependency change. The app.json.TypeRef import is being replaced, and other classes such as LoginManager, SdkInitManager and UserCenterFragment are moving to com.google.gson.reflect.TypeToken as well.

I will swap the import for com.google.gson.reflect.TypeToken and replace each anonymous TypeRef subclass with the matching anonymous TypeToken subclass, still calling getType(). This keeps the same pattern at every call site and adds no wrapper of my own. The anonymous subclass captures the generic argument the same way as before. Because QfqStringUtil.fromJson takes a Type, its signature does not change. I need to confirm that it is Gson-backed, or at least that it handles a ParameterizedType from Gson the same way it handled the old one. I also need to confirm that Gson is on the module's classpath.

The null handling stays as it is. A null from the "m_habit" read still means the first two habits start selected. A null day list still means "not done" or "nothing to add". Stored entries whose names are not built-in are still ignored. A test should decode a stored List<Habit> JSON and a per-day List<String> JSON, and check that the selection state and completion checks match what they were before. It should also cover a missing key returning null, and the cross-day path that reloads today's list before appending.